The vehicle list screens need to show the standard bottom-sheet alert. Today that means calling the general-purpose helper and passing about a dozen positional arguments every time. The screens want a short call instead: a style, a title resource, a message and a button action. Close, cancel and outside-touch behavior should be optional, with sensible defaults.

The shared showBottomSheetAlert in AlertDialogsKt takes many arguments in order: context, type, cancelable, hideTitle, title, desc, linkSpec, showClose, showCancel, button text, cancel text, proceed callback and dismiss callback. The vehicle list callers always want the same shape of alert. It has a visible title, no link span, a Cancel label, no dismiss callback, and a single action on the button. Repeating that at every call site is noisy and easy to get wrong. The existing showAlertMessage wrapper in this file already delegates this way, so I'll add a Context extension next to it.

The new wrapper has named, defaulted parameters. showClose is false, canDismissTouchOutside is true, showCancel is false, and the button label is Common_Button_Continue. It passes hideTitle as false and cancelButtonText as Common_Button_Cancel. A test should check that defaults reach the right positions, especially that canDismissTouchOutside lands in the cancelable slot and onButtonClick lands in the proceed slot.